The Koin factory lambdas in app.di7 check their parameters for null through an unclear helper, c_2.i, taken from an unrelated API package. They should rely on the standard Kotlin runtime checks, so that the DI wiring is readable and no longer tied to that helper.

Today MoveLearnFactory.invoke casts its first argument to the Koin Scope. It then calls c_2.i on the scope with "$this$single" and on the ParametersHolder with "it". After that it builds a MoveLearnMethodDataStore from DatabaseFactory.create$default with the name "move_learn_methods". The c_2.i call is probably just a not-null parameter check, but its name hides that, and it pulls in app.api.internal for no good reason. The fitting replacement is Intrinsics.checkNotNullParameter with the same arguments and the same message strings. That keeps behaviour the same: the same null checks run in the same order, before the same data store is built.

The same pattern appears across the other factories in app.di7, so I'll convert them together. Where they resolve dependencies through Reflection.a, I'll switch to Reflection.getOrCreateKotlinClass. StorageFactory also needs its BuildConfiguration import moved to app.config. A test should confirm that each factory still returns its instance, and that a null scope still fails with a message naming "$this$single", or "$this$factory" for FragmentFactory.